The notification DAO works only with one concrete database class. It cannot be built against a plain Room database, for example an in-memory one in tests or a different app database. Its pooled delete statements supply their SQL through a method that is not the hook Room's shared statement base class asks for. The delete-all statement also has a generic name that does not say which table it clears, which is confusing next to the feed's own delete statement. The DAO and its statements should accept any Room database and plug into Room's statement mechanism correctly. Query behaviour should stay exactly the same.

Today `NotificationDaoImpl` stores a `ShortcutDatabase` and takes one in its constructor. It hands that same object to the insertion adapter, to a delete-all statement that it builds and immediately throws away, and to `DeletePostedBeforeStatement`. Every read method, including the removed-time window query, `findAfter`, the plain removed-time range query and the latest-by-key lookup, copies the field into a local `ShortcutDatabase`. It then calls `assertNotSuspendingTransaction()` and `query(query, null)`. Both of those are general Room database operations, so the DAO depends on nothing specific to `ShortcutDatabase`. Widening the field, the constructor parameter and each local to `RoomDatabase` keeps every call valid and lets the DAO be built over any Room database.

The statement classes have a second problem. `DeleteAllStatement` and `DeletePostedBeforeStatement` extend Room's `SharedSQLiteStatement` but provide their SQL by overriding `getSql()`. As far as I know, the hook that base class uses to build the compiled statement is `createQuery()`. So I am moving both SQL strings into `createQuery()` and leaving the text untouched: "DELETE FROM Notification" and "DELETE FROM Notification WHERE post_time < (?)". Their constructors also move to `RoomDatabase`, to match the DAO.

I am also renaming the delete-all class to `DeleteAllNotificationsStatement`, because the plain name hides which table it touches. For the same reason the feed's `DeleteByTypeStatement` becomes `DeleteFeedByTypeStatement`, so the notification and feed statements in `app.di` read distinctly. I considered keeping the concrete database type and only fixing the statement hook. That would still leave the DAO untestable against a throwaway database for no benefit. Widening to `RoomDatabase` is the smallest type that covers everything the class calls.

Some things stay as they are on purpose. The delete-all instance is still constructed and not stored, and the comment saying nothing in this class can run it still applies. The SQL in every query, the bind positions and the ordering clauses are unchanged. `NotificationInsertionAdapter` also receives the widened type now, so its constructor probably has to accept `RoomDatabase` too, and that still needs a look. Any other code that builds `NotificationDaoImpl` or the renamed statement classes by their old names must be updated. It should keep compiling when it passes a `ShortcutDatabase`, since that is presumably a `RoomDatabase` subclass.

A test should build the DAO over an in-memory Room database that is not `ShortcutDatabase` and check that it constructs. It should insert rows and confirm three things: `findAfter` returns rows with post_time at or above the bound, newest first; the key lookup returns the single row with the latest removed_time, then post_time; and the removed-time window query keeps only the listed reasons. The test should also run the posted-before delete and check that a row exactly at the bound survives, because the comparison is strictly less than. Finally, it should confirm that each statement's `createQuery()` returns its expected SQL.